On the On Demand category screen, moving right from the top-level "Series" tab to a sub-genre tab such as "Crime" should show only that sub-genre's titles. Today it probably doesn't. Users need to browse a sub-genre without seeing the whole category's mix.

The category screen opens through the "/module_on_demand/VodCategory" route with an intent_node_id of "series" and intent_is_adult "N". It shows the tab labels "Series", "Crime" and "Drama" and a first page of three titles: "City Doctors", "The Detective Files" and "City Doctors" again. When the user presses RIGHT to reach the next tab, the title list should reload for that sub-genre. I suspect it doesn't. Either the tab focus change never triggers a fetch for the child node, or the results stay on the parent's list. I still need to check how the category page handles tab changes and which node id it sends to the repository or fake backend. I also need to make sure the fake data maps the crime sub-genre to a single title.

The test has to pin down the whole user path. The page settles with three titles and all three tab labels. After RIGHT, it settles with exactly one title, "The Detective Files". That proves the list was replaced, not appended to. I wait on the list size, not a fixed delay, so loading stays asynchronous, and I pass driver.describe() as the failure message so a wrong screen is easy to diagnose.